The screen-composition code in this project refers to the padding helpers, the font-size (sp) helper and the column/row measure-policy type under several inconsistent names. One screen uses one name for padding, the next uses another, and layout policies are typed as project-local wrappers instead of the Compose layout interface. The retro worm screen lambda is one of the files still on the old names. It needs to use the same shared names as the other screens. Rendering should stay identical. This matters because the mixed naming keeps files out of step and stops them building together.

Today `RetroWormScreenLambda` builds two column layouts. The first is a badge, caption, title and footer block. The second holds the game content: top bar, status line, optional live-rank HUD, board and controls. Its padding modifiers come from a `Paddings` class through `all`, `sides`, `symmetric` and `symmetricDefaults`. Its text sizes come from `TextUnits.sp`. Each column's measure policy is stored in a local typed as `ColumnPolicy`. Other screens are being moved to a single set of names. `KidsStartScreenKt`, `ComposeScreenContent` and `WhereIsWhatPlayerSelectionScreenKt` now use `PaddingKt` for padding, `FontSizeProvider` for sp sizes, and `androidx.compose.ui.layout.MeasurePolicy` for column and row policies. This file has to follow, or it will reference names the rest of the code no longer agrees on.

The cause is plain naming drift rather than a logic bug. Each screen grew its own alias for the same helpers. `Paddings`, `PaddingModifiers`, `TextUnits`, `ColumnPolicy` and `RowPolicy` all stand for the same few operations, and that makes the layout code harder to read across screens. The policy locals are a small special case. The value returned by `ColumnLayouts.policy` is what gets handed to the layout node, so typing it as the Compose `MeasurePolicy` interface says what it really is.

I'll keep the change mechanical. Each `Paddings.x` call becomes `PaddingKt.x` with the same method name and the same arguments, including the trailing mask values such as 7 and 13. `TextUnits.sp` becomes `FontSizeProvider.sp` with the same 12, 16 and 18 sizes. The two `ColumnPolicy` locals become `MeasurePolicy`. I will not rename the helper methods, for example `sides` to `paddingSides` as another screen uses. The method names there differ per file, and rewriting them would mix a behaviour-neutral rename with a wider API change. I also won't inline the nested `PaddingKt.sides(PaddingKt.symmetricDefaults(...))` chains, because they build the status line, HUD and controls modifiers in a specific order. I'll add imports for `PaddingKt`, `FontSizeProvider` and `MeasurePolicy`. The first two live in the same `unnamed` package, so their imports are redundant but harmless, and they match how the other files are being written.

There are a few edge cases. Every `Paddings` call site must be caught, including the ones nested inside `androidx.compose.foundation.layout.b.g(...)` for the controls height and inside the HUD argument list. Missing one leaves a stray reference that breaks the build. Still to check: that `PaddingKt` exposes `all`, `sides`, `symmetric` and `symmetricDefaults` with the same parameter lists. Also still to check: that `ColumnLayouts.policy` returns something assignable to `MeasurePolicy`. If its declared return type is still the old wrapper, the assignment won't compile and that helper needs a look. The composer flag constants such as 48, 24576 and 1597440 must stay untouched, because they carry changed/stable bits, not anything to do with naming.

Beyond this file, every other screen still on `Paddings`, `PaddingModifiers`, `TextUnits`, `ColumnPolicy` or `RowPolicy` needs the same treatment. The shared classes themselves must be in place under the new names. The sibling files each end up importing `MeasurePolicy` twice. Java accepts that, but it is worth tidying later.

For testing, the rename should leave the screen unchanged. The first check is a clean compile of the module. Beyond that, a composition or screenshot test of the worm screen would pin down the layout. It should cover the compact case, where `scope.getMaxHeight()` is under 700 dp and the controls use a 4 dp top padding instead of 8. It should also cover the footer-present and badge-present branches. Padding values, text sizes and bold weights should match what the screen renders now.